Each static-map helper declares its coordinate parameters as (longtitude, latitude). Callers pass (latitude, longitude), so the names are the reverse of what the values hold. The map only comes out right because the URL writes the mislabelled fields back in "swapped" order. The names should match the values in (latitude, longitude) order, with the correct spelling, so nobody "fixes" one side and breaks the map.

In this file, GrabMapData takes (Context, double longtitude, double latitude) and stores them under those names. doInBackground then builds the static map URL as longtitude + "," + latitude for both center and the marker. Most of the sibling classes in other files carry comments saying their callers pass latitude first. So "longtitude" really holds the latitude, and the URL only comes out as lat,lng because two mistakes cancel. Here I probably see the same situation, but I should check this file's call sites to confirm the argument order. Renaming the parameters to match what callers pass keeps runtime behavior identical and removes the trap. Swapping the caller arguments instead would spread the confusion further.

I rename the fields and parameters to latitude, longitude in that order and build the URL as latitude + "," + longitude for center and marker. No call site needs to change, because the positional order is the same. The same rename applies to GrabMapData, GetStaticGoogleMap and NetworkTask elsewhere, and the now-stale explanatory comments go. A test should check that a given (lat, lng) pair yields center=lat,lng and an identical marker pair.